The role-selection screen (SelectCategory) does not build cleanly. Its JSON serializer is referenced through an unclear type name, f_2, rather than Gson's public class, so the background request that builds its payload cannot compile against the library. The four role buttons (Employee, Client, Moderator, Supervisor) also depend on the login screen's class at compile time. The screen should compile against the real Gson API. Each button should still open the login screen, pass the chosen role in the "type" extra, and close itself.

Today the file imports com.google.gson.f_2 and creates an instance of it inside doInBackground, next to a JSONObject it fills for the request. It is unclear what f_2 is. The public Gson API exposes Gson, and the variable is already called gson, so the intent is plainly the standard serializer. I will switch both the import and the construction to Gson. Nothing else in that method needs to change, provided the calls made on gson further down exist on the real class. I still need to check those calls.

The four click listeners each build an Intent with getApplicationContext() and LoginActivity.class, put "type" set to Emp, Client, Moderator or Supervisor, start it, and call finish(). I will keep all of that. The only difference is that the target is named by the string "com.zenlalix.jmmessage.LoginActivity" through setClassName, so this file no longer needs a compile-time reference to the login class. Probably that class cannot be resolved cleanly from here right now. I could fix the reference instead, but a name lookup removes the dependency outright.

The trade-off is that a wrong or renamed class string turns a build error into a runtime ActivityNotFoundException. I need to confirm that the manifest registers LoginActivity under exactly that fully qualified name. A test should tap each of the four buttons and check three things: the started component is that class, the "type" extra holds the matching value, and the selection screen finishes. It should also run the background task far enough to show that Gson serializes the payload.